After a user signs out, the search screen can still list that user's personal notes among the results. Once signed out, search should show only the regular content, such as devotional titles, and none of the previous user's notes.

Search probably draws note matches from data that UserManager keeps in memory and fills through database listeners for the signed-in user. If sign-out leaves those listeners attached and the cached notes in place, a later search still matches the old user's text. My fix is probably for UserManager to keep track of the listeners it attaches, so it can detach them and clear the cached notes when the auth state goes to no user. Filtering at search time alone would leave stale data and live listeners behind. I still need to check how the search code reads the notes.

The test should start with a saved note, sign out, and then let things settle briefly. It should pin down both sides of the result: searching "shepherd" still returns "The Shepherd Knows", but no longer contains "The shepherd calls my name".